The call screen has several problems. The caller's waiting-phase tip stays on screen after the call connects, even though it is no longer useful. The hang-up handler reads the disconnect reason as a plain int, not as the call library's reason type. The "video violated, cannot switch camera" notice and the end-of-call reason should use the screen's tip dialog rather than the current VoIP tip.

When the call connects, the handler ends by calling this.afterCallConnected(), but this class has nothing by that name to clean up the waiting UI. The result is that binding.waitLayout.anchorTipLayout stays visible into the connected call. I will add a small private afterCallConnected that sets that layout to GONE. I am not folding this into the connect handler because the existing call site already gives a named hook for post-connect cleanup. In the end-call handler, endInfo.getReason() is stored in an int. I am typing it as io.rong.calllib.RongCallCommon.CallDisconnectedReason so it matches what the call library probably returns. CallReasonMessages.describeReason still needs a look to confirm it accepts that enum and returns an empty string for reasons that have no message.

The two camera-switch guards on local_fl and local_fl_2 and the end-of-call tag all move from showVoipTip to showCallTipDialog. I need to confirm that showCallTipDialog is available from CallBaseActivity. One edge case worries me. The end-call path calls hangUpCall2() and then finish() right after showing the dialog, so the dialog may close at once or leak a window. That needs checking. A test should pin down three things: the anchor tip is hidden after connect, a non-empty reason shows the dialog, and an empty reason shows nothing.